The card-to-card transfer dialog does not scroll. When its content is taller than the screen, the lower fields and the "Перевести" button can end up out of reach. All of the dialog's content should be reachable by scrolling on any screen size.

CardTransferDialog places its content in a Column with 18.dp padding and 10.dp spacing. That Column sits inside a white Surface with rounded corners. Its children are the title, the source card line, an optional server message, the recipient fields, the amount field and the submit button. Nothing lets the Column scroll. If the dialog is taller than the window, for example on a short screen, with the keyboard open, or when a server message adds a row, the bottom of the content is clipped. The button can then only be reached by shrinking the content.

The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, before the padding, so the padding scrolls along with the content. That is the minimal change. The alternative would be a LazyColumn, which is too heavy for a handful of fixed fields. The new card transfer UI test should fill in every field and then performScrollTo on "Перевести" before clicking it. That only works if the container can scroll, and the test should confirm that the transfer completes.